In Cinegreeting's onCreate, the locals that hold the results of findViewById are named viewById, viewById2 and viewById3. The names say nothing about which view each one is, so readers have to look at the resource id to tell the back button, the skip label and the greetings carousel apart. Give these locals descriptive names. Behaviour must stay exactly the same.

Today onCreate looks up three views by id: R.id.ivBackToolbar, R.id.tvSkip and R.id.rvGreetingsBanner. Each result goes into a generic local, viewById, viewById2 or viewById3. The local is passed to Intrinsics.checkNotNullExpressionValue with the "findViewById(...)" message, then cast into backToolbarImage, skipText or recyclerView. The sequence is correct, but the numbered names force a reader to look back at the resource id to know what is being checked and cast. I will rename them to backToolbarView, skipView and greetingsListView so each name matches its view and target field. I considered collapsing each lookup into a single direct cast. I am keeping the separate null check and cast instead, because that preserves the exact failure behaviour and message, and the comment below relies on that null handling.

This is a rename only, so the lookup order, casts and check messages stay as they are. Each local is used only in its own three-line block, so nothing else in the file should need updating. I do need to make sure the new names don't shadow anything. The existing local RecyclerView recyclerView right after the block is why I avoid reusing "recyclerView" for the third one. Existing tests that open this screen should still pass; no new test is needed beyond confirming the activity inflates and wires all three views.